The Parcelable wrapper for TrackableHashMap, like its sibling wrappers for the PackageDetail types, depends on identity-tracking helpers from a package named `unnamed`. Those helpers are not consistent even across the wrappers: this file calls `contains` and throws `ParcelReadException`, while the others call `containsId` and throw `ParcelRecursionException`. The wrappers should run on the Parceler runtime library instead, so they build against one real, shared API and keep working with the rest of the Parceler setup. Parcel contents and deduplication behaviour must stay exactly as they are today.

Today the wrapper imports `ParcelIdentityMap`, `ParcelReadException` and `ParcelWrapper` from a package called `unnamed`, which is unclear. It writes a TrackableHashMap as a single int. `write` asks the map for an existing id with `getId`. If the result is not -1, it writes that id. Otherwise it writes the id returned by `assignId`. `read` takes the int and checks `contains`. If the id is still marked in progress (`isInProgress`), it throws. Otherwise it returns the cached instance. When the id is unknown, `read` reserves a local id with `reserveId`, builds an empty TrackableHashMap, and registers it under both the reserved id and the id read from the parcel. Each top-level `createFromParcel` and `writeToParcel` starts with a fresh map.

The trouble is that the helper API is not one API. The sibling wrappers call `containsId`, `getObject` and `putObject` and throw `ParcelRecursionException`. This file calls `contains` and `get` and throws `ParcelReadException`. I doubt a single `unnamed` package satisfies all of these, so the wrappers probably don't resolve together. Parceler's `org.parceler` package already supplies the same idea with `IdentityCollection`, `ParcelerRuntimeException` and `ParcelWrapper`. So I'll move every wrapper onto it rather than hand-write a helper class that tries to cover both naming variants. A homemade shim would keep the drift alive and would not match whatever else in the project expects `org.parceler.ParcelWrapper`.

The mapping is mechanical. `getId` becomes `getKey`, which I'm relying on to also return -1 for an unseen object, since the `!= -1` check stays. `assignId(obj)` becomes `put(obj)`, which returns the new key. `contains`/`containsId` become `containsKey`, and `isInProgress` becomes `isReserved`. `reserveId` becomes `reserve`, and `getObject`/`putObject` become `get`/`put(id, obj)`. Both exception types become `ParcelerRuntimeException`, and the message text stays word for word. The order of operations also stays the same. `read` still reserves an id, creates the instance and registers it before reading any nested fields, so a back-reference resolves to the same object rather than tripping the reserved check. The wire format doesn't change either: still one int here, and the field order in the siblings stays as it is.

Every other `$$Parcelable` wrapper needs the same rewrite, including any not yet touched. I also need to check that the Parceler runtime is actually a dependency of the module, and that nothing else still imports from `unnamed`. Once nothing references the old helpers, they can go.

A test should round-trip a TrackableHashMap through a real Parcel and get an instance back. Writing the same instance twice within one identity collection should emit the same id, and reading it back should yield one shared object. A nested case, such as a PackageDetail.Picture with its details, should confirm that the sibling wrappers still line up field by field. Forcing a read on an id that is reserved but not yet filled should throw `ParcelerRuntimeException` with the unchanged message.